On the dashboard, users who have already visited notifications can still get the default notification preferences sent again. The sync reads the "notification visited" preference as false until the stored value loads. Defaults should go out only when the stored preference is actually known to be false, and the check should still run when that value arrives after the list.

Right now `notificationVisitedPref` is collected with an initial value of false. The `LaunchedEffect` is keyed only on `dashboardUiState.notificationPrefList`. When the list shows up before the datastore has emitted, the block sees false and starts pushing default child preferences, even for a user whose stored flag is true. The reverse case is also wrong. If the real false shows up after the list, nothing reruns, because the preference is not a key. The guess of false is standing in for "unknown."

I'll collect the flag as a nullable Boolean starting at null, which makes "not loaded yet" a separate state. I'll add the preference as the second effect key and check `== false` instead of `.not()`. That way the block does nothing while the value is null and runs once the loaded false and a non-null list are both present. Now the effect can run again whenever either key changes, so any change to a non-null list while the flag is false resends the defaults. That probably matches how it behaves today. A test should cover three cases: stored true never sends, stored false sends, and a list that arrives before the preference waits for it.